The nearby-stores list gets stuck in several ways. Once any page comes back shorter than the page size, every later pull, including a pull-down to refresh, only shows a toast and never reloads. After a search result arrives, no pull does anything. When there is no network, the refresh spinner keeps spinning and later pulls are ignored. A failed load-more also seems to skip a page on the next try. Pull-down should always reload from the start. Every finished or skipped load should end the spinner and allow the next pull. A failed page should be retried rather than skipped.

Two flags guard the list's onRefresh. isend is set when a page returns fewer than pageSize items, and nothing ever clears it. While it is set, the listener skips straight to the toast, whatever the pull direction. isRefreshing is set at the start of a pull and cleared only in handler messages -1, 0, 1 and 2. Message 3, the search result, never clears it and never calls onRefreshComplete, so after a search every later pull sees a pending request. The no-network branch of the load routine shows the reload UI but leaves both the spinner and isRefreshing alone, and that deadlocks the list the same way.

To fix isend, I reset it to false in message 1 just before the size check, so each page result decides the flag afresh. The existing comment suggests that message handles the first page, so a fresh first page probably ends the end-of-data state. In onRefresh I also let the pull through when near_list.isHeaderShown() is true. A pull-down starts over from the top, so an earlier short page should not block it. A pull-up at the end still gets only the toast. I prefer this to clearing isend inside the listener, because the flag then keeps following what the data actually said.

For the stuck spinner, message 3 and the no-network branch each get onRefreshComplete plus clearing isRefreshing, the same as the other terminal messages. There is also the page counter. A load-more probably increments page before it sends the request, so when message -1, message 0 or the no-network path ends a pending pull, I decrement page. That way the next pull asks for the same page again. The guard isRefreshing && page > 1 keeps page from dropping below 1. It also leaves the initial load alone when no pull is pending. I still need to check where page is incremented and reset, to confirm that a pull-down resets it to 1 and is not decremented here.

Tests should cover these cases. After a short page, a pull-down reloads and a pull-up toasts. After a search result, the next pull fires. With the network off, the spinner stops and a second pull is accepted. After a failed load-more, the retry requests the same page number. A failure on page 1 leaves page at 1.